On the publisher screen, the loading state and the failure state are mixed up. When a publisher starts loading, the page shows the "load failed" message with a retry button instead of a progress indicator. The method that actually shows progress is an oddly named `c()`. I want three clear states: progress while the publisher loads, the failure message with a working retry button when the load gives up, and a clean page on success. A failed load must leave the retry view on screen, not replace it with a blank page. The activity also needs to compile against the renamed helper and component APIs.

Right now `PublisherActivity` wires the empty view backwards. Its `showLoading` builds the `empty_view_load_fail` tip and the `empty_view_retry` button, with the activity as listener. The progress state, `emptyView.a(true)`, sits in a method called `c()`, and `hideLoading` calls `emptyView.a()` unconditionally. The presenter is moving to `mRootView.showLoading()` in `doOnSubscribe`, `mRootView.hideLoading()` in `doFinally` and `mRootView.showLoadError()` in `onError`, and the contract gains `showLoadError`. With the current bodies, the user would see the failure view the moment loading starts.

The fix is to give each method the body its name promises. `showLoading` shows the empty view in loading mode. `showLoadError` shows the failure tip and retry button with the activity as listener, which keeps the `empty_view_button` case in `onClick` working; that case calls `presenter.loadPublisher(publisherId)` again. I also rename the empty-view calls from `a(...)` to `show(...)` and `hide()`, since the single-letter names make this kind of mix-up easy.

The subtle case is ordering. `doFinally` runs after `onError`, so on a failed load `hideLoading` arrives after `showLoadError` and would wipe the retry view. I considered dropping `hideLoading` from the failure path in the presenter. But `doFinally` is the one place that covers success, error and disposal alike, so I keep it there. Instead `hideLoading` checks `emptyView.isLoading()` and only hides when the loading state is still on screen. I note this in a comment so nobody "simplifies" it away. A retry goes through `loadPublisher` again, so `showLoading` switches the view back to loading mode, and the next success hides it.

A few compile-level changes have to go with this. `ColorUtils.isDarkColor` becomes `ThemeHelper.isDarkColor`, with the new import. The component builder takes `.coreComponent(...)` instead of `.appComponent(...)`. The activity's accessor is `getContext()` instead of `getActivity()`. The comment about `empty_view_button` now names `showLoadError` as the method that passes the listener. The component and helper renames live in other files, and I still need to confirm they match. A test should pin down three things. The loading view shows on subscribe. After an error, the retry view is still visible even though `hideLoading` follows it. Tapping retry shows loading again and calls `loadPublisher` with the same id.